SoundQualityConverter catches an exception type, l_2, imported from ci, and nobody can tell what that type is. The catch should be for the failure it actually guards against, a failed cast, so a wrong quality value falls back to an empty Optional for a clear reason.

Today the converter reads the quality mode from SettingsRepository and wraps it with an unchecked cast to Optional<T> inside a try. The catch names l_2 from ci.l_2, which is opaque. The comment above already says that because T is erased, a wrong T only shows up where the caller reads the value. So the failure this block is meant to absorb is a ClassCastException. I am switching the catch to ClassCastException and importing it from java.lang, which is also where Kotlin's alias points. Other files in this effort already name real types in the same way, for example Glide's Registry and androidx ComponentDialog.

One thing to keep straight: an unchecked generic cast usually does not throw at this point, so in practice the empty fallback may seldom run. The outer ?: fallback for a missing value stays as it is. A test should show that a missing setting gives Optional.empty, and that a valid mode comes back wrapped.